On the worli table the cycle tab takes bets, but the motor tab beside it does not. It never receives the table's rule, meaning its message and its SP, so its place button has nothing to bet under. Picking 4 on the motor tab and pressing place should bet "4 Motor" under the table's rule. The player should see "Bet placed" and have the stake taken from their balance, as the cycle tab already does. Until this works, a whole tab of the game is unusable.

Today the worli place-bet handler only calls betEvents.loadData when it starts. Every event that reaches update goes the same way: the progress dialog is dismissed and the event is handed to a UiRunnable on the UI thread. The binding's rule field, mSomethingAbsent, is never set, so the motor tab's place button has no SP to bet under. Even if someone fetched worlirule, WorliRuleData.Data has a nested Table class but no field to hold it. The parsed "table" part of the response would simply be dropped.

So I need three things. First, a table field on WorliRuleData.Data. Second, a BetViewModel call that fetches worlirule for the game type and sends the result to the observers. Third, the handler must request it right after loadData. In update I will catch WorliRuleData before the general path, because UiRunnable is built around the handler's table data. Sending the rule through it would probably be wrong, and the rule should not close the progress dialog either. In that branch I put data.table on the binding, set dirty flag 0x20 under the binding's lock, call E() and b0(), and return. It is worth checking whether update can arrive off the main thread, since this branch skips runOnUiThread. An empty msg means there is no message, and that should not stop betting.

The test should cover both tabs in one round. After the cycle bet of 125, it gets the motor handler from pager position 6 and waits until both mSubData and mSomethingAbsent are present. It resets the toasts so the cycle's toast cannot satisfy the wait, then clicks numberView4 and placeBetButton. It should see "Bet placed" and a balance of before minus 129, so the motor bet takes 4.